On the fix-attendance screen, refreshing the trackables for the selected route schedule can freeze the app while the schedule is still processing actions. It can also crash if the response arrives after the user has left the screen. After a refresh, the list also drops whatever search text is typed in the search box. The refresh should never block or crash, and the search filter should stay applied.

Right now the refresh method spins on `while (routeSchedule.processingActions());` before making the Retrofit call. If processing takes a while, this busy-waits on whatever thread called the method, most likely the UI thread, and may never end. I'll have it return early when `processingActions()` is true and skip this refresh. I'm not trying to wait or poll, because blocking is the actual bug. Probably another refresh happens once processing finishes, but I still need to check that.

In the response callback, `getActivity().runOnUiThread(...)` runs unguarded, so it throws if the fragment has already detached. I'll capture the activity, check it for null, and inside the runnable check `getView()` before touching `binding`, since the view may be destroyed by then. After setting the new `FixAttendanceTrackablesAdapter`, I'll reapply its filter with `binding.etSearch.getText()` so the search stays in effect. Tests should cover three things: no hang while processing, no crash on a late response after leaving the screen, and the filter surviving a refresh.